Two problems on the car screens need fixing and guarding with tests. On a car's detail page, opening the colour grid and pressing confirm without picking a colour should leave the car's colour as it was, and the grid should stay open. On the violation query, a member who has no cars, even with the default-car flag still set from before, should be taken to the vehicle list on tapping the switch-car control. Today these paths can lose the colour or lead nowhere useful.

The car tests already cover the date pickers and the add-car flow, but nothing exercises the colour grid's confirm button when no colour is picked. I suspect the grid hands back an empty or default result that the detail page then writes over the car's colour. The wanted behaviour is that an unchosen confirm does nothing harmful: the grid should not finish, and whatever result it does carry must leave the detail page showing the existing colour. To test this I build CMYCarDetailActivity with a car whose CarColor is 白色 and wait until that text shows. Then I click the colour row, open the started grid and press pop_btn. I feed the grid's result code and intent back to the detail with receiveResult. Whatever the grid set, or failed to set, the colour text view must still read 白色, and the grid must not be finishing.

The second case sits on CMYVioLationQueryActivity. A member can have the ExistDefaultCarModel preference set to true while the account holds no cars. That is a stale flag, and the screen then shows 您还没有添加车辆. The switch control is the parent of actionbar_item. Tapping it probably follows the flag and expects a default car. For a member with no cars, the right destination is CMYVehicleListActivity, so they can add or pick one. The test forces the flag on, waits for the empty-car text, clicks the parent view, and asserts the class name of the next started activity.

The fixes themselves belong in the grid and query activities. These tests pin the outcomes through the real screens rather than through helpers. That way a later refactor of how results or the flag are read cannot quietly bring either problem back.